The guest card no longer builds against the reorganised date-formatting helpers on DatePickerView. Its three time fields, time of presence, entry time and departure time, still call a single-argument millis formatter on DatePickerView.FORMATS that no longer matches the helper's current shape. I want these fields to keep showing the timestamp in the default format, and to keep showing an empty string when the value is null, so the guest list compiles and looks the same as before.

In the view-binding code of GuestAdapter, each of the three blocks reads a nullable Long (the interval, getTimeEnter(), getTimeDeparture()). It writes an empty string when the value is null. Otherwise it calls DatePickerView.FORMATS.formatMillis(long), which passes only the millis and relies on the formatter's default pattern. The millis formatting now sits on DatePickerView.Companion, so that instance call no longer fits. The other adapters being updated alongside this one (CommentsAdapter, TimingAdapter, AppealAdapter, ContractListAdapter, HaulAdapter, GuestListAdapter) are each moving to the new entry points too.

I keep the default pattern rather than passing an explicit pattern string, as ContractListAdapter and the kanban cards do. The guest times never specified a pattern, and hard-coding one here could change what users see. So I call DatePickerView.Companion.formatMillis$default and pass DatePickerView.FORMATS as the first argument, the long value, a null pattern and mask 2. The mask should leave the pattern at its default. Passing FORMATS as the first argument to a Companion method is unusual, and I still need to confirm it matches the helper's real signature. GuestListAdapter uses DateFormats.format$default for the same job, and it is unclear why the two differ. Both are worth checking against DatePickerView before settling.

The null checks and the empty-string fallback stay as they are, and so do the icons set in each block. A test should bind a guest with all three times set and check that each text shows the same default-formatted string the old call produced. It should also bind one with null times and check that the fields are blank.